The drawing view creates its own timer as soon as it is built, and that timer is never shut down. Each view that is built and then thrown away leaves a background thread running. The view should only start that thread when it needs it and should release it when it leaves the window, so that threads do not pile up.

Right now `timer` is a field set to a new `Timer` as soon as the view is built. A `java.util.Timer` starts its own thread at once, so every `GraffitiView` holds an extra thread even if `showKeyboard` never runs. Nothing ever calls `cancel`, so the thread outlives the view, and it probably keeps the view and its `Context` alive through any task still queued. I plan to create the timer lazily in `showKeyboard` and to cancel it and set it to null in `onDetachedFromWindow`.

I put the teardown in the detach callback, not in a finalizer or an explicit method that callers would have to remember. Setting the field to null after cancelling matters, because a cancelled `Timer` throws on `schedule`. With the field cleared, a view that is attached again just builds a fresh timer the next time the keyboard is asked for. A queued 240 ms task is dropped if the view detaches first, and that is fine. Tests should check that detaching and then calling `showKeyboard` again works without throwing.